The playlist name dialog misbehaves in three ways. It crashes on recreation when the saved state lacks the playlist info. When hosted inside a fragment, its relaunch after an invalid name goes to the wrong fragment manager. And it shows itself from inside its own creation callback. The dialog should restore reliably, relaunch under the correct host, and let the fragment framework control when it is shown.

Right now onCreateDialog picks savedInstanceState over getArguments whenever savedInstanceState is non-null, and the comment admits the following reads throw if that bundle lacks "playlistInfo". A saved bundle can exist without our key, so I'll use it only when it contains "playlistInfo" and fall back to the arguments otherwise. In the relaunch branch, when there is a parent fragment the code uses getChildFragmentManager(), which is this dialog's own child manager. This dialog is about to be dismissed, so the relaunch should go through getParentFragment().getChildFragmentManager(), the manager that actually hosts us. The activity-manager path stays as it is. Finally, builder.show() displays the dialog inside onCreateDialog. DialogFragment shows the returned dialog itself, so returning builder.create() is correct.

Tests should cover three cases. Recreation with a saved bundle missing "playlistInfo" must use the arguments without throwing. A saved bundle that has it must still take precedence. A dialog nested in a parent fragment that gets an invalid name must relaunch into the parent's child manager, and the dialog must not be shown twice.